The sticker-pack code uses names that say the wrong thing: a call that loads saved packs is named like registering a listener, the call that saves them sounds like detaching one, and similar mislabels exist elsewhere. Readers misjudge lifecycle code. Names should describe what the calls actually do, with behaviour unchanged.

Today `StickerPackRepository.registerListener` stores the application context in a static `storage` field and, only when `stickerPacks` is empty, reads the packs from shared preferences. `ShareHelper.detachListener` just calls `StickerPackRepository.save`. In this activity the load runs on create, and the save runs in both `onPause` and `onDestroy`. Anyone reading that pairing sees listener bookkeeping, not persistence. I am renaming them to `loadPacks`, `savePacks` and `appContext` rather than adding wrapper aliases next to the old names. Leaving both would keep the misleading spelling in use. A pure rename keeps the empty-list early return and the double save exactly as they are.

Every caller has to move together: MainActivity, ReadyPackInfoActivity, PackInfoActivity, StickerPreviewAdapter, the `ensureLoaded` null check in StickerContentProvider, and the test helper that resets the field. I am also renaming the mislabelled `MediaUtils.retryCount` (it holds the screen width) and `buildLookupString` (it gives the server base URL). The onDestroy comment here still talks about unregistering and probably needs a look. Tests should pin that `loadPacks` fills an empty list from storage, keeps a non-empty one, sets `appContext`, and round-trips with `savePacks`.